Two class names make the code hard to follow. The projectile type that the boss creates and draws carries a numbered name that says nothing about its role. The overlay class, which the main screen creates for its menu screen and which also holds the shared text font and text wrapper, is named as if it were a second game screen. Many drawing routines go through that class to read the font height and character widths, so the misleading name appears throughout the code. I want both classes to have names that match what they do, with no change in behaviour.

In this boss class, the `projectiles` field is an array of `Projectile2`. Two boss kinds allocate it: one gets a single element, and kind 106 gets three. The draw loop reads each element's `state`. The dialog box text is laid out with `GameScreen2.font.getHeight()`. `GameScreen2` is really the menu overlay that `GameScreen` builds for screen id 2. It also holds the static `font`, which `GameScreen.paint` sets on first paint, and a static `textWrapper`, which `BossFight` creates lazily. Neither name tells a reader this, and the font lookup appears in almost every drawing class. The unclear name spreads confusion far beyond the class itself.

I am renaming `Projectile2` to `BossProjectile` and `GameScreen2` to `GameMenu`. The alternative would be to move `font` and `textWrapper` into a small text utility class. That would touch the same call sites and also change where state is initialised, so a plain rename carries less risk. The static fields keep their names, so `GameMenu.font` and `GameMenu.textWrapper` behave exactly as before. Nothing about when the font is created or when the wrapper is lazily built changes. In this file the only edits are the field type, the two allocation sites, the local variable type in the draw loop, and the font reference in the dialog drawing.

Every other reference has to move in the same step. That includes `BattleScene`, `BossFight`, `SpriteFrame`, `MessageBox` and `GameScreen`'s `overlay` field and its constructor call, plus any other files that still mention either old name. Since Java ties class names to file names, the source files themselves need renaming too. I should still check whether anything refers to a class by a string name, which a compile would not catch. The real checks are a clean build with no leftover old names and unchanged drawing: the same dialog line spacing, right-aligned numbers and boss projectile frames.